Several unrelated classes share the unclear name b_2, in different packages. One of them builds the cart-confirm totals request. Call sites cannot tell from the name what each does, and imports are easy to mix up. Each class should have a name that describes its job.

CartFetchViewAction builds the follow-up request from the presenter's createRequest. It does this by instantiating androidx.compose.foundation.gestures.snapping.b_2 with the presenter, the amount and the two texts, then flat-mapping the first request into it. The class name tells a reader nothing. Other b_2 classes elsewhere are a cancel-flag Runnable and a cart-summary refresh lambda. Nothing but the package separates them, so an import pulling in the wrong one would only be caught by type mismatch. The fix is to give each a descriptive name. The totals function becomes CartTotalsRequestFunction, alongside CancelFlagRunnable, CartSummaryRefresh and FutureBlockRunnable for the related classes.

This is a rename only. Constructor arguments, argument order and the flat-map sequencing stay the same. The package stays as it is, because moving it would widen the change. Every reference has to be updated, including imports in StoreSearchActivity, the splash dispatcher and TaskDispatcher, plus any unseen callers. A compile is the main check. A test could still confirm that the follow-up call runs only after the first request succeeds.